The MainActivityBinding2 base class doesn't fit what the generated binding code and the data-binding runtime expect. The bound MyPageFragment is exposed under the wrong name, and the superclass constructor gets its arguments in the wrong order. This should line up so the binding compiles and can be set from the layout.

Right now MainActivityBinding2 holds the MyPageFragment in a public field called fragment, with an abstract setter setFragment. Its constructor calls super(0, _root, null). The ViewDataBinding base in use takes the binding component first, then the root view, then the local field count, so the call should be super(null, _root, 0). The sibling MainActivityBinding base is getting the same argument-order fix. The bound variable also needs to be reached as viewModel. I'll rename the field and the abstract setter to viewModel and setViewModel and keep the type as MyPageFragment, since changing the type would spread further than needed.

The concrete subclass that implements setFragment has to be updated to override setViewModel. Any layout or caller that sets the fragment variable needs a look too. One of the nearby Kotlin bindings reads mFragment through a getter over viewModel, so that pattern probably carries over here. A test should inflate the binding, call setViewModel, and check that the field holds the instance and that construction succeeds with the new argument order.